The daily repeat interval for the start and stop alarms is hand-built from a minute constant in several places: both receivers' reschedule paths, the settings activity and the test base class. Each copy could drift from the others. All of them should use one standard one-day interval, with unchanged behaviour.

Right now StartAlarmReceiver.reScheduleAlarm passes 24L*60*ConstantValues.CONSTANT_ONE_MINUTE as the repeat interval to Utility.setAlarm, and a comment spells out the 86,400,000 ms value. StopAlarmReceiver does the same. WiFiActivity keeps its own private ONE_DAY built the same way, and the test base defines ONE_DAY as 24L*60*60000. That gives four copies of one value. The receivers and the activity only agree as long as CONSTANT_ONE_MINUTE stays at 60000, which I take to be its value, though I should check it. The test copy hardcodes 60000 directly.

Android already provides AlarmManager.INTERVAL_DAY for this. I'll use it everywhere rather than add a new shared constant to ConstantValues, which would just be one more thing to keep in sync. That means importing AlarmManager in both receivers and in WiFiActivity and dropping the activity's private field. The explanatory comments can go too, since the platform constant's name says what it is. Pointing the test's ONE_DAY at INTERVAL_DAY keeps the tests comparing against the same source the code uses. The tests should still assert that the scheduled interval for both start and stop alarms equals one day, and the one-day value itself should be unchanged.